The data binding mapper for the continue and privacy screens does not plug into the standard AndroidX data binding library. It extends a base class with unclear single-letter method names, and it cannot turn a layout's root tag back into a layout id or name binding variable ids. The mapper should work as a normal AndroidX mapper so the library can find and use it. It should resolve the two layouts' root tags, report the variable names, and chain to the base-adapters mapper. That keeps binding for these two screens working with the standard toolkit.

Today DataBinderMapperImpl extends b_2. It overrides three methods all named a: one builds a binding from a single root view, one handles a root array, and one returns the dependency list holding a new b.l.g.b.a_2. The single-view path reads a code from layoutIds, which maps the two layout ids to 1 and 2, and returns null for code 0. The array path never builds anything. It returns null for an empty array, an unknown layout or a tagged first root, and throws "view must have a tag" only when a known layout's first root is untagged. Nothing maps a tag string back to a layout id, and nothing names a BR id.

I want the class to extend androidx.databinding.DataBinderMapper directly, with the real method names: getDataBinder for both the single-view and array overloads, and collectDependencies. I could keep the unclear base and layer adapters on top, but that keeps two vocabularies alive. The binding classes are moving to DataBindingComponent, setRootTag, requestRebind and the other standard names at the same time, so going fully to the AndroidX API is the consistent choice. The dependency then becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, still in a fresh single-element list on each call. Both getDataBinder overloads keep their current bodies.

The AndroidX base probably also expects getLayoutId and convertBrIdToString. For getLayoutId I compare against the only two root tags the layouts write, "layout/activity_continue_0" and "layout/activity_privacy_0", with the literal on the left so a null tag safely gives 0. Any other tag also gives 0. Neither layout declares variables, so convertBrIdToString returns "_all" for id 0 and null for everything else. ContinueBinding and PrivacyBinding have to take DataBindingComponent so getDataBinder can still construct them, and other files that still use the old letter-named types need a look.

Tests should check the following. getLayoutId returns R.layout.activity_continue and R.layout.activity_privacy for their tags, and 0 for unknown or null tags. convertBrIdToString gives "_all" for 0 and null for 1. collectDependencies returns a new one-element list on each call, holding the base-adapters mapper. getDataBinder returns null for an unknown layout id. The array overload returns null for an empty array and throws for a known layout whose first root has no tag.